The info list screen misbehaves in several ways. A tap just past the last row can crash it. A list response that arrives after the screen has been closed can also crash it, when it should simply be filled in quietly. When a "load more" request fails, the next pull skips that page, so entries go missing. In the filter dialog, clearing every vehicle length or vehicle type choice and confirming keeps the old filter in effect. All four should behave correctly so users neither lose data nor see crashes.

In `openInfoDetail` the guard is `position <= listAdapter.items.size()`, so a position equal to the size passes and `items.get(position)` throws. It must be a strict `<`. `TaskCenterFragment` has the same off-by-one and gets the same fix. Separately, `stopRefreshing`, `showEmptyView` and the success path go through `getActivity()` and `getView()`. Both return null once the fragment is detached or its view is destroyed, which is when a late response lands. I'll switch to the `activity` and `rootView` references the fragment keeps, probably set up in `BaseFragment`. They stay non-null after teardown, so the list still fills without an NPE. Guarding each callback and dropping late results would also avoid the crash, but the wanted behaviour is that the list is still filled, so I keep the references instead. The same swap is needed in `EmptyVehicleFragment` and `TaskCenterFragment`.

For paging, `onFailure` only stops the spinners. The page counter has already been advanced for load-more, so the next pull asks for the page after the one that failed. I'll step `currentPage` back when it is above 1. Page 1 is never decremented, so a failed first load can't drive the counter to zero. A reload probably resets to page 1 first, so the decrement should only ever undo a load-more, but that reset is worth confirming.

In the filter confirm handler, `setVehicleLength` and `setVehicleType` sit inside the `size() > 0` blocks. With nothing selected the params keep their previous values. Moving both calls after their blocks writes whatever was built, and probably that is empty when nothing is selected, which clears the filter. I need to check how those local strings are initialised.

Tests should cover four cases. A click at index equal to the item count must start no activity. After a cancelled load-more, the page counter must be back to its earlier value. After the host activity is destroyed mid-request, the list must still be populated with no failure toast. Confirming with all length and type choices cleared must reset the query params.